The stamp card list screen sends no analytics when it is shown, so we cannot tell how often users open it. It should report a screen-view event each time the list view is set up, like other stamp card and store search screens are being made to do.

Right now StampCardListFragment's view setup configures the binding: a LinearLayoutManager for the recycler and a swipe-refresh listener that calls load(). Nothing reports that the screen was displayed. The project already sends events through NautilusAnalytics with typed NautilusBasicAnalyticsEvent values, and the sibling screens are getting the same kind of screen-view calls. So I import those two and send ShowStampCardList() once, after the binding block in the view setup.

I put it in the view setup and not in onResume. onResume probably runs again on every return to the screen, and it likely triggers loading too, so firing there would count refreshes and returns rather than real displays. It also fires whether or not the list loads, which suits a plain screen view. ShowStampCardList needs to exist as an event type with no arguments, so that still needs a look. A test should check that exactly one ShowStampCardList event goes out per view creation and that a swipe refresh sends no extra one.